When the rich media page reports article progress through h5ArticleUploadAPI, the request reaches the server with an empty jysign field. The signature string is built from the app id, time and version, but it is never sent. The upload should carry that signature in hex form, like the app's other signed requests, so the server can recognise it. There should also be a test that fails if the field goes back to being empty.

In RichMediaActivity, the upload code builds an HMAC-SHA1 value with EncryptionUtils.encodeHmacSHA1. It joins that value with Constants.SignInfo.appid, the system date-time and Constants.SignInfo.version, then calls EncryptionUtils.str2HexStr on the result and throws the return value away. After that it puts a literal empty string into jsonAll under "jysign". The fix is small: assign the hex result back to jysign and put that variable into the JSON. A new random or placeholder value would not help, because the rest of the method already assumes this signature format.

The test in RichMediaActivityTest needs to see the real request body, not just the toast. I install an interceptor through TestHelper.intercept just before h5ArticleUploadAPI. Installing it after the earlier exam upload should keep that request out of the captured list, so the first captured body is probably the article upload. The interceptor copies each request body into an okio Buffer, stores it as UTF-8, and then proceeds. The calls probably run on a background thread, so I collect into a CopyOnWriteArrayList. I wait for the 文章进度提交成功 toast before reading the list. Then I parse the first body as JSON and check that jysign matches at least 40 hex characters in upper case. That is probably the case str2HexStr produces, which I still need to confirm. The assertion message is the whole body, which makes a failure easy to read. The existing credit assertions stay as they are.